VideoItem reads its own title, path, size and duration straight from the cursor row, repeating row-reading logic that other media item types need as well. The common media fields should be read in one place, with VideoItem keeping only what is video-specific: its id and thumbnail.

Right now VideoItem declares title, path, size and duration itself and fills them in its constructor from the "title", "_data", "_size" and "duration" columns, alongside the "_id" lookup. Only id and the thumbnail are really specific to videos. I want VideoItem to extend MediaItem and call super(cursor) first, so the shared columns are read there. This way, a future change to how common columns are read happens once rather than in every item class. I could keep the fields duplicated and copy them into each type, but that is exactly the drift I want to stop.

Before doing this, I need to check that MediaItem has a constructor taking a Cursor. It must read all four columns into fields with the same names and types, title, path, size and duration. The fields need visibility that still lets existing package code reach them through a VideoItem. A test should build a cursor row and confirm that id, title, path, size and duration all come out unchanged.